In the room PK start dialog, tapping the open-count selector shows the list of counts, but tapping the selector a second time does not close the list. A second tap should close it, as users expect. There should be a test that keeps this toggle behaviour from regressing.

The room owner opens the PK start dialog, PkMainDialog, through the roomPk button. Tapping tv_open_times in that dialog makes the ll_open_times list visible. Nothing in this test class checks what a second tap on tv_open_times does. If the click handler only ever sets the list to visible and never checks its current state, the list stays open. The handler's code still needs a look, and any fix goes there rather than in the test.

The test follows the existing helpers in RoomPkTest. It enters the room as owner, clicks roomPk, idles, and gets the dialog with dialog(PkMainDialog.class). It then clicks tv_open_times twice. After the first click it asserts VISIBLE. After the second it asserts INVISIBLE, not GONE, because a hidden list probably keeps its layout space. If the dialog uses GONE for hidden, that assertion has to match whatever value the dialog uses. Asserting after each click means the test catches a second tap that fails to hide the list, not just a list that never opened.